Sending a malformed contact APDU through `ICCManager.transmitApdu` currently fails with an unchecked `IllegalArgumentException`. This happens when the APDU is shorter than CLA INS P1 P2, or when its Lc claims more data than the bytes hold. Callers written against the card API's declared `CardException` don't catch that error, so the bad input escapes their normal error handling. Such input should be refused the way the library reports any bad argument: a `CardException` with error code -20003. While the APDU helper is being touched, its one-line methods and unbraced `if` statements should follow the project's braced style.

`convertContactTransmitBytes` splits an ISO 7816-4 APDU into command header, data and expected length. Le 0 is treated as 256. It rejects input in two places. The first is a null or under-4-byte array. The second is when `5 + p5` exceeds the array length, meaning the Lc byte promises more data than follows. In both cases it throws `IllegalArgumentException`, and the messages are only for developers. The card path above it probably declares `CardException`, judging by how the tests expect `transmitApdu` to fail. A caller catching that checked exception never sees the unchecked one. So a short APDU from app code surfaces as a crash rather than as an error code.

The cause is that this one helper uses a different error channel from the rest of the card API. The library already has a bad-argument code, -20003, and `CardException` carries an `errorCode`. I'll throw `new CardException(-20003)` at both rejection points. I'll also declare `throws CardException` on the method and update the javadoc `@throws` line to name the code and the same two conditions.

One alternative is to leave the helper alone and have `ICCManager` catch `IllegalArgumentException` and wrap it. That would work, but it leaves the helper's own contract inconsistent with its only real use. Any other caller would need the same wrapper. Another option is validating length inside `ICCManager` before calling the helper. That duplicates the Lc arithmetic, which belongs next to the parsing. Throwing the library's exception at the source is the smaller and clearer move. Because `CardException` is checked, the compiler will point me at every caller that now has to declare or handle it. Those callers need a look; `ICCManager.transmitApdu` is the obvious one and probably already declares it.

The parsing logic itself stays as it is. A 4-byte APDU gives no data and Le 0. A 5-byte APDU treats the fifth byte as Le, with 0 meaning 256. Longer input takes Lc data and an optional trailing Le. Input with bytes beyond `5 + p5 + 1` is still accepted, and the extras are ignored; I'm not changing that here. Null still maps to the same error as too-short input. A 5-byte APDU whose fifth byte looks like Lc can't be told apart from a case-2 APDU, which matches the existing behaviour.

The rest of the file is mechanical. The single-line MIFARE, MIFARE Plus, SLE, AT88SC and CTx512 builders get expanded into braced bodies, and so do the unbraced `if` statements in the parser. None of their opcodes, P1/P2 placement or Le values change. The same brace-only reformatting is going into `ByteUtil.bytes2HexStr` and the TLV parser, so the utilities read consistently.

For tests, the existing test asserts `IllegalArgumentException` directly on the helper with "00A4040005A0". That APDU has Lc 5 but only one data byte. It has to become an assertion on the public path: `ICCManager.getInstance().transmitApdu("SCC0", …)` throws `CardException`, and its `errorCode` is -20003. That pins the contract callers actually rely on. The case-2 and case-4 assertions already there confirm that Le decoding, including 256 for a zero Le, is unchanged. A short input under four bytes would be worth adding for the first branch.